Starting the main screen should run the one-off guides the app shows its users: the time-swipe hint after a short delay, the new-landscapes announcement that leads into the landscape organizer, the sale offer with its "remind me later" rescheduling, and the landscape-collection message. Each should show when it is due and not come back once it has been answered. The main-screen tests cover none of this, so a guide could repeat, never show, or pop up over the other checks without anyone noticing. The tests should pin each guide down and keep the existing weather and location checks free of them.

The main-screen test class builds MainActivity with Robolectric, waits for the fragment's view, and checks the weather, landscape name and selected location against the stub server. From now on MainFragment runs the first due guide on each start of the screen, in onCreateView through startGuide(). Once that is true, every existing test risks a dialog or message appearing on top of the screen, and none of the guides has any coverage. So I need to do two things: make the default state "every guide already done", and add one test per guide that makes only that guide due.

For the default, I set it in the static setup next to the WorkManager and singleton resets. The time-swipe tutorial is marked done. The sale's next time is -1, which the schedule treats as "not to come". The landscape-collection flag is 1. Each test then undoes the one setting it needs. I prefer this to switching guides off inside the fragment, because the tests should go through the real due checks. In teardown I also clear the LogService dispatcher's listeners. Something, probably a guide, registers on it, and leftover listeners could leak from one test into the next.

The tests restart the screen several times, so I add a start() helper. It destroys any earlier controller, builds a fresh activity and waits for the fragment view. I also add idleFor() to advance the main looper by a given number of milliseconds, messages() to reach the HUD's MessageQueue, and awaitDialog() to wait for a showing dialog that differs from a given earlier one. Restarting is how each test proves that an answered guide stays away. For a dialog guide, ShadowDialog.getLatestDialog() must still be the same dialog after the restart. For a message guide, the queue must stay empty.

For the time-swipe test I pin the delay. After 4000 ms the tutorial is not yet running, and after 5100 ms it is. onTimeSwiped() ends it and records it as done, and a later start idled for 6000 ms does not bring it back. For the sale test, with its next time at 0 (due), the dialog shows "Sale! 30% off". Pressing add_button closes it and leaves the host state locked, so this is the unpaid answer. The next time must then be about a day from now, within a minute's tolerance, and the interval doubles to two days. The landscape-collection test checks that the message appears, is cleared by a click on the screen, and does not appear on the next start.

The new-landscapes guide needs the most setup. I point ShowcaseWebClient at the stub server and set the install version code to 0, so every group counts as new. Then I run the showcase update task to completion and set the pending-notification pref. The dialog's OK button becomes enabled only after loading, so I wait for that. The fragment container should list "Mountains: Alpine lake". OK closes the dialog and queues "New landscapes added". Clicking the screen then starts LANDSCAPE_ORGANIZER, with the scroll target set to the photo-landscape URL for 301 and scroll-to-middle true, and it clears the message.

The shown groups must also be saved as notified in the options database. That write probably happens off the main thread, so I await it and do not assert it directly. A final restart checks that neither the dialog nor the message comes back. One edge case still needs a look: whether the fragment disables stage touches while a dialog is open. If it does, a screen click made too early might silently do nothing.